The full-screen handling in the add-record screen's onWindowFocusChanged passes an unexplained bitmask of raw hex numbers. Nobody can tell which system UI behaviour it requests without looking the values up. It should say what it means, with the immersive behaviour unchanged.

Today onWindowFocusChanged calls setSystemUiVisibility with six OR-ed literals: 0x00001000, 0x00000400, 0x00000004, 0x00000002, 0x00000100 and 0x00000200. These match the platform View constants. 0x1000 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY, 0x400 is LAYOUT_FULLSCREEN, 0x4 is FULLSCREEN, 0x2 is HIDE_NAVIGATION, 0x100 is LAYOUT_STABLE and 0x200 is LAYOUT_HIDE_NAVIGATION. Nothing is broken. The problem is that the magic numbers hide the intent and make it easy to drop or mistype a flag later. The same cleanup fits the notification helper, where a bare 26 becomes Build.VERSION_CODES.O.

I am swapping each literal for its named View constant and putting one flag on each line. The OR-ed value stays bit-for-bit the same, so runtime behaviour does not change. I am not moving to WindowInsetsController, because that would change behaviour and API-level handling, which is out of scope here. View needs to be imported in this activity, and I should check that it already is. A check that the combined flags still equal the old value, plus a manual look that both bars stay hidden after refocus, is enough.